In the landscape sticker editor, text elements lose their font size. The saved model keeps font, color and text but not size, so a restored text comes back at the wrong size. Added photos also start at wrap-content size instead of the chosen image dimensions, and their initial size is never recorded. Text size and photo dimensions should be kept exactly when the canvas is saved and reloaded.

When a text element is added, the model is filled with font, color, text and viewId, but fontSize is never stored, even though the value is at hand. Any code that rebuilds the element from the model therefore has no size to use. The portrait activity has the same omission in its text path, so I fix both in the same way by calling setFontSize(fontSize) next to the other text properties.

For photos, the dummy ImageView gets WRAP_CONTENT layout params while the model records imageWidth and imageHeight as the original size. The view's on-screen size then depends on the background bitmap rather than on the dimensions the model claims. I size the layout params with imageWidth and imageHeight directly, and I also set the init width and height on the model, so later resize or restore logic starts from the same numbers the view really has. Margins stay 0 because the params are new. A test should add a text and a photo, save, reload, and check that the font size and the photo's width and height match.